After a screen shows a success tip and is then closed, a success or fail tip shown on the next screen does not appear there. The shared tip dialog stays tied to the first, now destroyed, screen. Tips should always show on the screen that asks for them. The full-page loading state has a related problem. Releasing it while no dialog exists leaves the not-cancelable and only-one flags set, and an only-one tag stays registered, so later loading requests stay blocked. Releasing should always clear that state. I also want a test confirming that the bottom choose dialog's cancel button reports the cancel and closes the dialog.

In ProgressUtils, one static `tipDialog` serves every success and fail view. Each entry point creates it only when it is null and otherwise reuses it and swaps its content view. Nothing checks which context the dialog was built with. So once the first activity is gone, every later tip goes to a dialog whose base context is a destroyed activity. The user on the new screen never sees it. Nulling the field on destroy would need a lifecycle hook that this utility does not have. A simpler fix is to rebuild the dialog whenever its base context, from `((ContextWrapper) tipDialog.getContext()).getBaseContext()`, is not the context passed in. That cast is already used elsewhere in the class for `fullPageDialog`. The check has to go into all four places that create `tipDialog`, or one path will keep the old behaviour. Repeated tips on the same screen still reuse the one dialog and overwrite each other, as the existing comment describes.

The full-page hide methods have a similar problem with state. `canHideLoadingViewFullPage` clears `fullPageNotCancelable` only inside the `fullPageDialog != null` branch. `canHideLoadingViewFullPageOnlyOne` also requires a non-null dialog before it clears `fullPageNotCancelable` and `fullPageOnlyOne` and removes the tag from `onlyOneMap`. If the dialog was never created, or the field was already nulled, those flags stay set and the tag stays registered. I'll move the flag and map clearing out of the dialog check and keep the dismiss logic under it. An unknown tag must still do nothing.

The only-one hide path also differs from the other hide methods. It checks the context that the caller passes in, not the dialog's own base context. A caller on a different activity could then take the wrong branch. I'll reassign `context` from the dialog's base context before the `Activity` checks so this path matches the others. The comments in both methods need updating to match.

For tests, the key case builds a first activity with `ActivityController`, shows a success view, and takes it through pause, stop and destroy. It then shows another success view on the test's `activity`. It asserts with `assertSame` that the base context of `ShadowDialog.getLatestDialog()` is the new activity. Before the fix, this would be the old dialog's context. Separately, I'll add a test for `showBottomChooseDialog`. It finds the "Cancel" view by text, clicks it, and asserts that only the cancel callback fired and that the dialog is no longer showing.